The accessor on Slot that hands back the SessionContext array is called getGuards, a name that doesn't describe what the array holds. Give it a name that matches its contents and update every caller so the project still builds and behaves exactly as before.

In DhKeyExchange, two places fetch the SessionContext array from Slot: the method that derives validationKey and rangeKey from the nonce and key part, and validateParameter. Both store the result in a local named guards and use it later. The accessor itself is probably being renamed inside Slot in the same piece of work. If that happens, these calls stop compiling, so they have to point at the new name. I'm doing a plain rename instead of keeping getGuards as a deprecated alias. An alias would leave two names for one thing, and the confusing one would still be there.

I'm leaving the local variable name guards as it is. That keeps this edit to the call sites, and renaming locals can happen separately if anyone wants it. Other callers of Slot elsewhere in the project still need checking, including any reflective lookup by method name. Nothing should change at runtime, so tests should confirm that both paths still get the same array and that validateParameter's outcomes are unchanged.